When playback fails, the progress tick keeps running. Every 300 ms it reports a position through onProgress, even after the player has reported an error and onStop has fired. After an error, progress updates should stop, so listeners don't see progress on a player that has stopped.

The main-thread handler runs message 1 as a self-rescheduling tick. Each time it reports player.getCurrentPosition() to playListener.onProgress and then posts itself again 300 ms later. The tick ends only when stopPlayingAndRelease removes its messages or when the tick finds player null. onPlayerError logs the error, sets isPlaying to false and calls playListener.onStop(). It never cancels the tick, so the loop keeps reporting stale progress after the stop.

The fix is to call handler.removeMessages(1) in onPlayerError before the listener hears about the stop. Two other approaches are possible. I could make the tick check isPlaying, but its stop conditions are currently only removal or a null player, and an isPlaying check would also change how the tick behaves while paused. I could call stopPlayingAndRelease from the error path, but that does more than cancel the tick. I also need to update the handler's doc comment so it names the error path as a stop condition. The same class appears in other files with the same error handling apart from its logging, so they need the same change. A test should trigger a player error and check that onProgress is no longer called once onStop has fired.